The lock class that extends ReentrantLock and implements n1_2 does not compile: its getLockGraphNode and isAcquiredByCurrentThread methods are marked as overrides, but the compiler probably finds no matching supertype method. The class needs to build again, with both methods keeping their current behaviour of logging and throwing, so the rest of the module can compile.

Today both getLockGraphNode and isAcquiredByCurrentThread only log a severe "Shaking error" message to the "[R8]" logger and then throw a RuntimeException with the same text. Their bodies are fine. The likely build failure is the override annotation: ReentrantLock has no such methods, and n1_2 probably does not declare them under these names either. I still need to check what n1_2 actually declares and make sure the class implements all of its abstract methods.

One option is to rename the methods to whatever n1_2 declares. Another is to add these methods to n1_2. But the method names match the method named in each error message, and changing the interface could affect its other implementers. So I will only drop the two annotations and leave the names, signatures and bodies as they are. The same fix is needed in other classes that carry the same kind of stale override annotation. A test should confirm that the class compiles, and that calling either method logs the severe message and throws a RuntimeException whose text names that method.